The payment session type is named PayConfig2, while the plain name PayConfig belongs to a class of static payment API helpers. The names are confusing. The session model should become PayConfig, and the helpers should go under a clearer name, so that callers such as the user-center JS bridge read naturally.

Right now UserCenterJsInterface imports cn.m4399.operate.PayConfig2. Its game() method stores PayStatusManager.getInstance().getSession() in a PayConfig2 local before it builds the JSON. The real problem is elsewhere. PayConfig holds static helpers such as payNotifyUrl, loadPayApi, signParams and appendBase64, and the config model carries the awkward "2" suffix. To free the name, I first move the helpers to PayApi and update every caller: SdkInitializer2, FfmpegLoader, IdCardVerifier, SmsCaptchaPresenter, SmsVerifier, and PayConfigLoader's URL. Only after that does PayConfig2 become PayConfig.

Once the rename is in place, this file only needs its import and the local's type changed. PayStatusManager.getSession(), UserObserver, PayConfigLoader and CloudGameCouponViewProvider change the same way. The risk is ordering. Any caller left pointing at the old names either fails to compile or binds to the wrong class. A plain build does not catch every case of that, so a test should check that game() still returns the same JSON fields from the session.